The regulated-supply view wraps plain strings in String.format("%s", …) when it draws the alert-row labels, when it draws the phase letters A/B/C, when it reads the disconnect message, and when it splits an incoming status answer into the input, output and load fields. Each of those calls only copies a string that already exists. The drawing method also fetches a temperature string that it never uses. I want this cleanup-only change to remove the noise. Drawn text, parsed values and behaviour should all stay exactly the same.

Right now several places in this View assign a string through String.format("%s", x). These are the alert titles from reg_alert[i], the phase letters from phase_abc[i], the eleven fields that qadata pulls out of the comma-split answer (input_R through load_T), and the disconnect title from context.getString(R.string.reg_disconnect). For a String argument, "%s" just returns the string's own content, so every one of these formats builds an equal copy. Some of them sit on the draw path, which Android calls often. In show_graphical_regulated, deg_temperature is filled from R.string.temperature and then never read.

The fix is to assign the source string directly and drop the unused local. I could have switched to String.valueOf or added null guards. But the array entries and getString results are used as they are, and I'd rather not change the behaviour while cleaning up. One difference is worth checking. If an element were null, format would give the text "null" and direct assignment would keep null. For the titles, getTextBounds and length() are called right afterwards, so a null would now fail there instead of drawing "null". For the qadata fields, a null could reach the drawing code. But split never produces null elements, so the result is the same there.

I'm leaving testString = String.format("%s", answer) in qadata alone because that line is not in scope. Any short answer still throws at qad[N] exactly as before, since the indexing does not change. I also need to confirm that deg_temperature was truly local and is not read later in the method. If it is read somewhere, removing it will not compile, and the compiler will tell me.

Testing is about equivalence. Feeding qadata a well-formed answer should leave every input, output and load field equal to the matching token, with the same rs232_valid, running and alert values. The text bounds used for layout should match for every reg_alert entry and phase letter. The disconnect screen should centre the same text. No resources or other files need to change.